The engagement SDK calls this file's JSON utilities by names of its own, under a single `JsonMerger` holder, and through static calls from Java. Today those helpers exist only as top-level and extension functions with different names, so the SDK's callers cannot reach them. Expose the merge, subset-match, optional-string, pretty-print and array-conversion helpers under the names the SDK expects, with behaviour identical to the existing helpers.

This file already has the real logic: `mergeJson`, `jsonEquals`, the `optStringOrNull` extension on JSONObject, `toPrettyString` on a nullable JSONObject, and `toJsonArray` extensions on arrays and on collections of `JsonSerializable`. The SDK code, which is probably Java or written against a Java-facing API, expects a `JsonMerger` object with several names for the same operations, for example `merge` and `plus`, and four string-rendering names. I'll add that object at the end of the file. Each member only delegates, so behaviour cannot drift from the existing functions. I'll mark every member `@JvmStatic` so Java callers can write `JsonMerger.merge(...)` without going through `INSTANCE`. I'm not renaming or moving the originals, because other Kotlin code probably still uses them.

The nullability has to match the targets. `jsonToString` and its sibling names accept a null JSONObject because `toPrettyString` is declared on a nullable receiver, and `matchesSubset` takes nullable arguments. The generic `convertToJson` over `Collection<JsonSerializable<T>>` has to resolve to the collection overload of `toJsonArray`, not the array one. Tests should check that each alias returns the same result as the function it wraps, including a null input to the pretty-print names, and that both Java-style static calls compile.